The formatted input fields fall back to a default width of 8 columns whenever no column count is given. That 8 is typed out again in every convenience constructor of the integer and text fields, including their nested Invalid, Positive and Empty variants. The default should be defined once and shared by all these fields, so that changing it, or reading it, takes one edit in one place rather than a hunt through many constructors.

Today each short constructor in FormattedIntegerField forwards to its fuller sibling or to super with a bare 8 as the columns argument. This holds for the top-level constructor, for Invalid, for Invalid.Positive, for Positive and for Empty, and the last of these passes 8 straight to super together with FormattedField.STYLE.EMPTY. FormattedTextField does the same in its three-argument constructor and in its Empty variant. Nothing ties these copies together. If someone changes the default in one place, the fields silently start to disagree about their width. A reader also cannot tell whether 8 means the same thing everywhere.

I will replace each literal with a shared DEFAULT_COLUMNS. Both classes extend FormattedField, directly or through FormattedNumberField, so the constant probably belongs on FormattedField. That way the nested subclasses can use it unqualified. I still need to check that the name does not clash with anything in those hierarchies. I prefer a named constant to a static helper or a builder, because the constructors already have the right shape and only the magic number is wrong. The constant must keep the value 8 so behaviour does not change. A test should pin down that a field built without a columns argument reports the same column count it did before, and that the integer and text variants agree with each other. I should also search for other FormattedField subclasses that still hard-code 8.